In the OTP screen, every server response handler parses the reply into a JSON object held in a local named `obj`, then reads the "status" and "msg" fields from it. The name says nothing about what the variable holds, and it doesn't match naming elsewhere in the codebase, which makes these handlers harder to read and search. Please give this parsed-response variable a descriptive name, and use that name consistently across all the response handlers in this activity. The handlers should behave exactly as they do today.

In this activity, the `onResponse` callbacks for verification and OTP regeneration all start the same way. Each one builds a `JSONObject` from the response string, stores it in a local called `obj`, and then pulls `status` and `msg` out with `getString`. After that, each handler branches on whether `status` equals "1". I count six of these blocks in the file. The only thing wrong is readability: `obj` is a throwaway name, and it hides the fact that the variable is the parsed server reply.

I'll rename the local to `jsonObject` in every one of those handlers. Doing all six together keeps the activity consistent. It also means that anyone searching for how responses get parsed finds a single name. I considered pulling the three repeated lines into a shared helper that returns status and msg. I'm not doing that, because the ask is only a naming cleanup. A helper would change how `JSONException` moves through each handler's try block, and it would turn a cosmetic edit into a structural one. A more domain-specific name such as `responseJson` would also work, but `jsonObject` matches the type, reads plainly, and is easy to grep.

Each rename lives inside its own anonymous listener's method, so each local is scoped to its own try block. No other code in the file refers to `obj`, so these six blocks are the only places I need to touch. Before I finish I should check that none of these handlers already declares another local called `jsonObject` farther down, for example to parse a nested payload. A clash like that would stop the file from compiling. The code after the parse, such as clearing `etOTP`, the comments about the done-icon bitmap and the handling of statuses other than "1" and "0", doesn't use the old name, so it stays as it is.

The rename changes no behavior, so it doesn't need a new test. A clean compile plus the existing checks on these flows should be enough. If tests exist for these handlers, they should confirm that a response with status "1" still takes the success path, that status "0" still behaves as before, and that malformed JSON still ends up in the same catch handling. Those checks show the rename didn't alter any branching.